The index page no longer compiles. The vertical scroll monitor, the horizontal curve scroll monitor and the curve view changed their callback and method names, and this fragment still overrides and calls the old ones. The fragment needs to use the current names so that it builds again. Scroll-stop exposure reporting, curve syncing on horizontal scroll and the time-axis slide event must keep working as they did.

IndexFragment sets three listeners and calls three methods on the curve view. On ScrollViewMonitor it overrides onScrollStop to compare scrollY with the touch-down offset and report exposure. On HorizontalScrollViewMonitor it overrides onScrollChanged(l, t, oldl, oldt) to forward l to curveView.updateScrollX, and it also sets a stop listener that fires EVENT_TAG.INDEX_TIMEAXIS_SLIDE. In a delayed runnable it calls curveView.attachScrollView(scrollMonitor). These names no longer line up with the listener interfaces and the curve view API. The scroll-stop callback is now onScrollStopped in both monitors, the four-argument scroll callback is onScrollChanged4, and the curve view exposes update(int) and scrollToCurrent(monitor). I still need to check those signatures in the current classes.

I'm only renaming at the call and override sites and leaving the bodies alone. The exposure logic, the event tag with indexType, and the postDelayed ordering all stay as they are. The one thing to confirm is that scrollToCurrent also does the wiring attachScrollView used to do, probably initial positioning plus attaching, and not just positioning. Otherwise the curve would stop following the scroll. A check should pin down three things: the exposure still fires only when the stop offset differs from the touch-down offset, the slide event fires once per stop, and the curve follows l.